The coupon list fragment no longer compiles against the code around it. It reaches the presenter through a field called `d` and sets up its coupon adapters with a `setContext` call, and neither matches what the base fragment and `CouponListAdapter` provide now. Neighbouring screens have already moved to the current names. The fragment should build again and behave as before: it loads status "00" for 优惠券 and "04" for 电子券 on first load and on a refresh event, and it reloads "04" when an unused coupon it holds is updated.

The fragment extends `BaseFragment<CouponListPresenter>` and calls `d.loadCouponsByStatus` in three places: `initData`, the `RefreshCouponEvent` handler, and the loop that reloads when an unused coupon's id matches `couponId`. It is unclear what `d` refers to. Other fragments that share this base class, such as `CompanyWelfareFragment` and `LevelUpdateInstructionFragment`, are moving from `d` to `mPresenter`, so the presenter field is probably `mPresenter` and `d` no longer resolves. The two adapters are prepared with `setContext(requireActivity())`. The adapter's entry point for that is probably `initContext` now, and I still need to confirm that in `CouponListAdapter`.

I am keeping this to a rename at each call site. The method name `loadCouponsByStatus` and the status codes "00" and "04" stay exactly as they are. Each branch keeps its `couponType` check. I will not restructure the refresh paths or add a lookup helper, because the aim is to restore the build without changing what gets requested. Before switching to `initContext`, I need to check that it takes an activity or context and does the same setup `setContext` did. Otherwise the adapters could end up without a context for the actions that need one.

A few things need a look. The fragment calls `mPresenter` directly, with no null check or `!!`, so the field's nullability has to allow that. `CouponListPresenter` must still expose `loadCouponsByStatus` under that name. A test or manual check should confirm that each `couponType` requests the correct status on first load and on refresh, and that a matching coupon id triggers the "04" reload.